The hand-maintained GraphQL operation classes in the betting client, such as TournamentMatchesByDateQuery, OddsSubscription, SearchTournamentQuery, ConfirmPhoneNumberMutation and AuthByGoogleMutation, no longer fit the Apollo runtime API we are moving to. That API declares Operation.Variables as a class, not an interface. It also expects every operation to parse its own response from a BufferedSource or ByteString and to compose its own request body, optionally with custom scalar adapters. Our classes lack these, so the project does not build against the new runtime. Each operation should satisfy the new contract so the client builds and keeps working.

Today each operation class creates its variables holder as an anonymous object that implements Operation.Variables as if it were an interface. It overrides valueMap, and in some classes marshaller as well. Response handling goes through responseFieldMapper and wrapData. The only request-body method is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). In the runtime we are targeting, Operation.Variables is probably an abstract class, and Operation probably declares abstract parse and composeRequestBody overloads. That would explain why the existing code does not compile there.

The fix is mechanical and the same in every operation. First, the anonymous variables object calls the Variables constructor. Second, I add four parse overloads. The primary one takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in Buffer().write(byteString). The two single-argument variants pass ScalarTypeAdapters.DEFAULT. Third, I add two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persisted queries, but the query document included. I delegate to shared helpers rather than writing JSON handling per class, so the wire format stays in one place and matches what the runtime does elsewhere. The parse overloads chain into each other, so only one path does the actual work.

Some things need care. The existing composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) stays next to the new overloads, so each signature has to differ clearly from the others. OperationRequestBodyComposer is not among the imports I'm adding to these files. I still need to check how it resolves, whether through the package or a wildcard import, before assuming it compiles. The variables object stays @Transient as before. Every operation in the module needs the same treatment, including files I haven't opened yet, or the build will still fail.

For tests, I would parse a canned JSON response through each parse overload and check that all four give equal Data. I would also check that composeRequestBody() matches compose with false/true/DEFAULT, and that the body includes the query document and variables from valueMap.